The clazz log edit screen's binding base class no longer matches its layout. The layout and the generated binding now work with a log date, a log time and an "editing" string, and the date input field is the input layout for the date. The base class still exposes start and end times, a subtitle and a title input layout. Because of this mismatch, the binding implementation cannot override the setters it needs, and the screen cannot have its variables set by id. The base class should expose the same names the layout uses so the screen builds and binds again.

Right now ClazzLogBinding declares the bindable fields mLogStartTime, mLogEndTime and mLogSubtitle. It has the getters getLogStartTime and getLogEndTime, the abstract setters setLogStartTime, setLogEndTime and setLogSubtitle, and a view field inputLayoutTitle. ClazzLogEditBindingImpl, which extends this class, works with date and time: it passes LogDate to DateBindingAdapter.setDate. Its setVariable dispatches on BR.logDate, BR.logTime and BR.logEditing to setLogDate, setLogTime and setLogEditing. None of those setters exist on the base class, so the subclass has nothing to override and its calls do not resolve. The base class vocabulary has simply fallen behind the layout.

I could add the new setters next to the old ones. That would leave two parallel sets of state with nothing writing the start/end/subtitle fields, and anyone tracing a value would have to guess which one matters. A straight rename is clearer. It maps mLogStartTime to mLogDate, mLogEndTime to mLogTime, mLogSubtitle to mLogEditing, and inputLayoutTitle to inputLayoutDate, with the getters, setters and constructor parameter following. mLogTitle, mLogEnabled and mLogDescription keep their names, and titleEditText stays as it is. The type stays long for date and time and String for editing, which matches the casts in setVariable. The doc comment above the getters still talks about "start and end times". It probably needs rewording to date and time so it does not mislead.

Anything else that calls the old names also has to move: the layout's view id and variable names, other subclasses, and callers of setLogStartTime, setLogEndTime, setLogSubtitle or inputLayoutTitle. I still need to search the project for those. The sibling bindings getting their own setVariable overrides suggest a wider pass in the same area, so I should check that each BR id used really exists.

A test should set BR.logDate and BR.logTime through setVariable and check that getLogDate and getLogTime return the values. It should check that BR.logEditing is accepted and that setVariable returns true for each known id. It should also check that an unknown id returns false. Inflating the layout and finding inputLayoutDate non-null would confirm the view id matches.